The journey tests for browsing, searching and opening an item's detail all need to begin on the main screen, reached as a real first start does: initialisation, then the user accepting the licence agreement. Today each test would have to repeat those steps by hand. The store's rows, links and grid cells are built from server data without stable ids, so tests also need a plain way to find what the user actually sees on screen by its text.

Flow already has initial(), waitFor and next(), and next() checks that the expected activity was started and returns it already set up. I want one call that runs the whole first start. It waits for Initial to finish, moves on to Eula, ticks agreeCheck, clicks confirm, and then builds the Vibe that Eula started. I cannot just reuse next() for that last step, because it returns the activity from setup().get(). The browse, search and detail tests probably want the ActivityController, so they can drive the lifecycle later. So I repeat the started-intent check and return the controller from setup(). That check compares the intent's class name with Vibe's, and it throws an AssertionError naming the intent if nothing or something else was started.

For finding views, findViewById does not help, because the content rows are generated. The helper walks the tree depth first and returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE, along with its whole subtree, so a test never clicks something hidden behind another mode of the fragment. Buttons and CheckBoxes are TextViews too, so they can match as well. Exact matching means callers must pass the full label. Callers click the parent when they need the cell rather than the label. Tests should confirm that main() really lands on Vibe and that the helper ignores hidden matches.